The copy-propagation detector flags ordinary assignments like "y = x" as redundant even when y held a different value before. It only works correctly when the two variables already held the same value before that assignment, or the assignment is a self-assignment. Wrong markers make the detector noisy and untrustworthy.

Right now visit(Assignment) calls super.visit(node) first, and the base class records the value that the assignment gives its target. So by the time checkForSameValues compares the left and right operands, the left side already holds the right side's value, and a plain copy tends to look like a match. The fix is ordering. I run the self-assignment and same-value check against the old state, queue the marker, and only then hand the node to super.visit so it records the new value. I return super's result on both paths instead of a hard-coded true. Compound operators such as "+=" skip the check but still go to super, so the base class keeps tracking their effect. endVisit places the queued markers and clears getObjectsLocations, but it never calls super.endVisit. I add that call so any base-class bookkeeping at that point still happens. What the base class does there still needs a look.

A test should cover four cases. "x = 1; y = 2; y = x;" must not be flagged. A second "y = x" right after the first one must be flagged. "x = x" must be flagged. After "x += 1", a following copy should compare against x's updated state.